The ToastUtils convenience methods (makeText, makeFailed, makeSucceed, makeTextAndImage) pass the toast duration to make() as a bare 0. Readers have to know, or be told in a comment, that 0 means a short toast. Someone reading or editing these helpers cannot see the intended duration at a glance, and a mistaken edit is easy. The duration these helpers request should be stated in terms of the platform's own meaning, and the behaviour should stay exactly as it is.

Every shortcut factory in ToastUtils ends up calling make(context, title, msg, iconId, 0). The trailing 0 is the duration. Only makeText has a comment explaining that 0 equals Toast.LENGTH_SHORT, and the other five call sites just repeat the magic number. Because Toast.LENGTH_SHORT is 0, swapping the literal for the constant leaves behaviour unchanged. It makes the intent self-documenting, so the comment about duration can go. I'll keep the part that explains why iconId -1 hides the icon, since that is still a magic value with no named constant.

I'll reference the framework constant directly instead of adding a local constant. It is the value Toast itself understands, and whatever make() does with the duration probably expects Toast semantics. A private alias would just add another name to keep in sync. This follows the same clean-up happening elsewhere in the project, where SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP.

The edge to check is that Toast is imported in this file. The change relies on that, so if the import is missing it has to be added. I should also check that no other overload in the class still passes a raw 0 or 1 for duration, because those would need the same treatment. Since the compiled values are identical, a test only needs to pin down that each helper still produces a toast with the short duration and the expected icon.